When I edit one of my posted flea-market items and its existing picture cannot be downloaded, submitting the edit does not work. The changes never reach the server and the form does not close. A failed picture download should not block the edit. The item's other changes, such as a new title, should still be saved and the form should finish as usual. A missing picture is an ordinary situation, for example when the file was removed on the server, and it should not stop someone from updating their listing.

When the edit form opens, each existing picture URL is fetched by DownImageTask. In doInBackground the saved path is written into the shared field mMImageFilePath, and that field is what gets returned. If the download or decode throws, the exception is printed and the task still returns mMImageFilePath. That value is either null or, worse, the path from an earlier successful download. The result then goes into downLoadfilesPath. At submit time every entry is wrapped in new File(...), and a null entry probably throws there, which would explain why the edit is never stored. A stale path would quietly attach the wrong picture.

My fix is for doInBackground to keep its own local savedPath, starting at null. It sets that only when saveImage succeeds and returns it. mMImageFilePath still gets the value for whatever else reads it. A failed download then yields a clean null. I could drop failed results before they go into downLoadfilesPath, but the list's positions are meant to line up with the image box, so I keep the null. Instead, the submit path skips null entries when it builds the list of File objects. I will update the DownImageTask doc comment to say that null marks a failed download.

The test deletes the stored file "upload/flea_2.png" from the fake server, then opens the edit form of the first posted item. It should still see downLoadfilesPath reach size 1, because the null entry is kept. It changes the title, submits, confirms the dialog, waits for the activity to finish, and checks that flea_items id 2 now has the new title. The existing edit test uses the same setup, so I will move that setup into a shared helper.